Uploads through Qiniu's SDK are pinned to its zone2 region, and the server's "qiniu" path only stands in for that zone's host through URL rewriting. Every upload screen should instead target the server's "qiniu" path directly as its only upload host, independent of any Qiniu region.

Right now each upload presenter builds its Configuration with FixedZone.zone2 and hands UrlConfig::getUploadUrl to the SDK as its urlConverter. That function strips the scheme and host from whatever URL the SDK built and puts getBaseUrl() plus "qiniu/" in their place. So the SDK still believes it is talking to zone2, and the upload path works only as long as every request it makes passes through that converter. The VideoUploadPresenter comment even says the zone must match the bucket's region, which ties us to one Qiniu region for no real reason.

I'd rather give the SDK the real target as its zone. Zones take hosts without a scheme, so I'll replace getUploadUrl with getUploadHost, which takes getBaseUrl(), drops the http or https prefix and appends "qiniu". Since getBaseUrl() already ends in a slash, the result looks like "host:port/qiniu". Because the scheme is gone, I have to set useHttps(false) in every presenter: avatar, audio, video, generic upload and the PDF one. A base URL that starts with https will then still be uploaded over http, and I should note that. A test should pin down that getUploadHost removes both schemes and leaves no trailing slash.